Across the codebase, doc comments and inline comments carry stray working markers such as "GUESS" and tags like "audio1", "c1", "c3" and "cs3". One example is the KDoc on PlayerStateCollector's secondary constructor. The markers mean nothing to readers and make the docs look provisional. The comments should read as plain descriptions of what the code does.

Right now the KDoc on PlayerStateCollector's secondary constructor reads "audio1: AudioPlayerActivity launches it in its lifecycle scope; a player error shows the can't-load toast (GUESS)." The description matches the code. The constructor takes the activity's viewModel as an AudioPlayerViewModel and builds a PlayerNavigationActions. When the event is a PlaybackException, it shows a short toast with epub3reader_error_cant_load_content_title. Only the "audio1:" prefix and the "(GUESS)" suffix are noise, so I drop those and keep the sentence.

I handle the other comments the same way. I strip only the marker and leave the explanation as it is. In a few places the marker sat mid-sentence, as in "GUESS: a config never fetched…", so I adjust capitalisation or punctuation there to keep the sentence readable. I change only comments, so behaviour is untouched and no test applies. The only check is that the build still compiles and that a search for the marker words finds none left in the files I edit.